Several job test classes each carry their own setup that wipes the app's static state before every test: the cached preferences handle, the double-tap guard's last click time and, in the account jobs tests, also the broadcast manager singleton, FileProvider's cache, the download folder and the storage state. The copies differ in what they reset and to which values, and a new test class that forgets one inherits leftovers from earlier tests. Every job test should start as if the app were a freshly started process, without each class having to remember this.

Today AccountJobsTest, StaffJobsTest, UtilRulesTest, LayoutsTest, MapJobsTest and WebHostJobsTest all extend JobTestBase, yet each has its own @Before. Some use reflection through a private setStatic helper or Field calls, others ReflectionHelpers. Most clear SpUtil.sp and set ClickUtil.lastClickTime to -500L. StaffJobsTest and AccountJobsTest use Long.MIN_VALUE / 2. Only AccountJobsTest also clears LocalBroadcastManager.mInstance, gives FileProvider.sCache a new map, re-points UrlConstant.FILE_DIRECTORY at the jhcw folder in the current external storage directory and marks storage as mounted. The cause is that Robolectric keeps these statics alive across tests, where on a device they would die with the process.

I want one reset in the shared base class, probably the union of all of these, so every subclass gets the same fresh-process start. A per-class fix would keep drifting. For lastClickTime I lean to Long.MIN_VALUE / 2 over -500L. The AccountJobsTest comment warns that a leftover tap can lie in the future of a new test's clock, and a value far in the past, but not so far that subtracting from it overflows, stays older than any clock. Resetting the broadcast manager, FileProvider and the storage folder for every class should be harmless, but I still need to check that no test relies on those persisting.

Each class then drops its @Before, the setStatic helper, and imports that are no longer used, such as Before, Field, HashMap, ShadowEnvironment, ReflectionHelpers, and ClickUtil or SpUtil where nothing else in that class uses them. The explanatory doc comments above the removed methods can stay or move to the base class. To check the result, a test should log in or tap in one test and confirm that the next test starts logged out and accepts its first tap. The whole suite should also still pass when run in any order.